The dice pair type exposes its two values through fields called `a` and `b`. Those names say nothing about which die is which, so code that reads rolls, builds stats or checks history is harder to follow. The two dice should be reachable under clear names, first and second, everywhere the pair is used, including the tests, with no change in behaviour.

Today the tests read each roll as an `IntPair` and pull its dice out through `a` and `b`. In the dice screen test that covers the roll loop: comparing `view.getNumbers()` against the last pair, building the expected "rolls … sum" text, counting doubles, and filling the `first` and `second` tally arrays that are checked against `StatsStorage.loadStats`. The history check in the screens test reads `newest.a` and `newest.b` as well. Since the pair's fields are being renamed to `first` and `second`, every such read has to follow, or the tests stop compiling. A deprecated alias or a getter on top of the old fields would also work, but two names for one value only keeps the vague one alive, so I would rather rename all readers at once.

This is a pure rename, so the logic stays exactly the same. The doubles check is still `first == second`, the tally still indexes by value minus one, and the sum in the status text is still the two dice added. One naming detail in the dice screen test: the local arrays are also called `first` and `second`, so `first[pair.first - 1]` reads a little oddly. It is unambiguous, though, because the field is qualified by `pair`. The existing assertions already pin down the behaviour. Production code that touches the pair, such as the adapter, storage and view, needs the same rename, which I still have to do across the project.